Screen navigation across the pay views passes bare integers to BaseViewManager.loadView, such as 2, 8, 13, 25 and 26, so nobody reading a call can tell which screen it opens. One method also carries the misspelled name showPaywayDailog. Every navigation call should say plainly which screen it targets, so flows are easy to follow and hard to get wrong.

Today MacroInputCardView opens the supported-bank list with loadView(mContext, 8, true). After a card-bin lookup succeeds it stores bankBinInfo and calls loadView(mContext, 2). The comment above that call can only say "view 2". The same pattern runs through the sibling views: 13 for the yiji input-more screen, 22 for NFC card binding, 24 and 25 for pay success and failure, 26 for bank-number entry, 16, 9, 23 and 11 elsewhere. A wrong number compiles without complaint and sends the user to the wrong screen. I will use named constants on BaseViewManager, such as MACROPAY_SUPPORTED_LIST and MACROPAY_INPUT_MORE. Putting them next to loadView means the ids live in one place rather than being repeated in each view. I still need to check that each name maps to the exact integer it replaces, and that no constant is defined twice with the same value.

While I'm here I'll rename showPaywayDailog to showPaywayDialog. It is private, so the only caller is the changeway click handler. The behaviour must stay identical, including the extra true and 1 arguments some calls pass, and the order of the tag writes before each load. The remaining views that use literal ids need the same treatment, and the comments that still say "view 26" or "24/25" should be reworded to match. A test should check that each constant equals its old integer, and that the bin-success path still opens the same input-more screen.